On the "my library isn't listed" form, submitting with an empty or malformed email still sends the request, and the app confirms it as sent. The app should instead flag the problem on the email field and send nothing until the address is valid.

Right now submitRequestForLibrary launches a coroutine unconditionally. It fires the analytics event, calls webService.requestLibrary with whatever email was typed, and always ends with onRequestForLibrarySubmitted. That is by design, so the user always gets a confirmation, even if the call throws. So a blank or garbage email gets past the form, reaches the server, and the user is told it worked. I want to check the email before launching anything. A blank email calls callback?.onMissingLibraryEmptyEmail(). A non-blank email that fails EmailValidator.isValid calls onMissingLibraryInvalidEmail(). Only a valid email goes on to the existing coroutine. I keep the confirmation-on-failure behaviour for valid input and note the new precondition in the KDoc.

The blank check comes first, so that whitespace-only input gets the "empty" message rather than "invalid". The two callbacks still have to exist on the callback interface. The view needs to implement them by setting the field's error to the empty_email_address_error and invalid_email_address_error strings, which probably needs a look. The job test should cover both cases. Clicking Next with an empty email, then with "no.library@", should show each error on the field, and the stub server should receive no without-library request. After that, a valid address should still show the request-sent screen.